Name-tree keys that contain non-Latin characters, such as Korean document names, do not survive being written into a PDF. Each character appears to be cut down to a single byte, so other PDF readers see garbled or colliding keys. Our own code reads them back without complaint, which hides the problem. Keys should be written as proper PDF text strings: PDFDocEncoding where that works, otherwise UTF-16BE with a byte-order mark. A standard reader such as OpenPDF should then get back exactly the keys we wrote, for small trees and for trees split into several leaves.

Today `PdfStringObject(String, String)` hands its encoding straight to OpenPDF's `PdfString`. Its doc says a null encoding writes each char as one byte. `getValue()` returns the `value` field, which holds the string exactly as given. So when a name-tree key like "문서0번" is built with a null encoding, the bytes in the file are truncated, but `getValue()` still returns the intact Java string. That is why `LengthCodec.encodeMap` followed by `decodeMap` round-trips in memory even though the written tree is wrong. The only way to catch this is to read the tree back the way an outside reader does.

I want to fix this in `PdfStringObject` rather than only inside `LengthCodec`. A null encoding on a string object almost always means "a PDF text string", and that is what OpenPDF's `TEXT_UNICODE` already does: PDFDocEncoding when possible, else FE FF followed by UTF-16BE. Mapping null to `TEXT_UNICODE` fixes every such caller at once. `getValue()` must then return the bytes actually written, one char per byte, through `PdfEncodings.convertToString(getBytes(), null)`. Anything that needs the readable key has to decode those bytes, probably through `TextEncoding.decode`. I still need to check `decodeMap` and any other callers of `getValue()` so they decode instead of comparing raw chars.

There are some edge cases. ASCII keys still come out in PDFDocEncoding, so existing trees should not change. Name trees must be sorted, and each leaf's /Limits must match the keys in it. Once keys are written as UTF-16BE, byte order and Java `String` order may differ, so I need to check how `encodeMap` sorts and splits keys. A 100-entry tree that is split into two leaves is the case where a mistake here would show.

The test builds a real document with a `PdfWriter`. For 3 keys and for 100 keys, it checks the in-memory round trip, adds each tree to the extra catalog as /T3 and /T100, and closes the document. It then reopens the bytes with OpenPDF's `PdfReader`, reads each tree with `PdfNameTree.readTree`, decodes every raw key with `TextEncoding.decode(raw, null)`, and asserts that the key set equals the one written. The two sizes cover both the single Names array case and the multi-leaf case.